The device roots screen and the other screens that share the device view model no longer match it. Each one calls it under its own names for the same actions: listing devices, picking one, reading the current one, choosing a root and getting the device id. As a result the screens do not build against the view model, and device choice and root navigation cannot be trusted to stay in step from screen to screen. I want every screen to use the view model's one real set of operations. Picking a device in any screen should be saved and shown the same way everywhere.

Right now the roots fragment picks a device with setSelectedDevice, reloads with fetchDevices, and fills the picker from getDevices. It starts loading with loadDevices(true) and observes getDeviceListLiveData and getSelectedDeviceLiveData. It records a clicked root with setSelectedRoot and builds the browse path from getDeviceId. Other screens use still other names for the same things: getDevice, getCurrentDevice, setCurrentDevice, getDevicesLiveData, setRefreshing. This is drift. Every caller calls the shared view model in its own words, and they no longer line up with the operations the view model really offers.

I could add alias methods to the view model so every old spelling keeps working. That would keep several names alive for one behaviour, and the drift would start again. I would rather change each call site to the one vocabulary. In this fragment that means selectDeviceAndSave for a picker choice, loadDeviceList(true) to start loading, and getDeviceWrapperLive and getDeviceLive for the observers. The picker gets getDeviceWrapper, a root click goes to selectRoots, and paths use getCurrentDeviceId. MainFragment and MainActivity move to the same names, with getSelectedDevice as the single way to read the current device. MainFragment's pull-to-refresh calls loadDeviceList(true) instead of toggling a refreshing flag. The device-init settings screen gets its own secondary live data and renamed loaders. Its observer must now handle a null wrapper, because it dereferenced the wrapper before checking it.

One call needs more than a rename. reloadDevices used to call fetchDevices, and now it calls the no-argument selectDevice(). I expect that to re-derive the selection from the loaded list or the saved choice, not to fetch again. I need to read the view model to confirm that the retry path in this fragment still refreshes what the user sees. In the same way, choosing from the picker now also saves the choice. That is what I want, because MainActivity also uses selectDeviceAndSave when an event switches devices. But MainActivity may pass null there when no device matches, so the save path must accept null.

Edge cases. MainFragment checks getDeviceWrapper() for null before opening the picker and shows "暂无设备". This fragment's showDevicePicker hands the wrapper to DeviceSelectionDialog without any such check, so I should check how the dialog copes with null. The root click reads getSelectedDevice() and indexes its roots by position without a null check, the same as before. The path format also stays the same: "/" + id + "/" + root name, then PathConstants.primaryStorage for local access or "/" otherwise. For that to be right, getCurrentDeviceId has to return the id of the device whose roots are listed, so both must read the same selected state.

Tests should pin down four things. First, choosing a device in the picker fires the getDeviceLive observer in this fragment and in MainFragment with the same bean, and the choice is saved. Second, clicking a root passes that root to selectRoots and builds exactly the two path forms above from the selected device's id. Third, with no wrapper loaded the picker and the settings observer do not crash. Fourth, a refresh or reload ends with the device list reloaded and the selection intact.